Several Android framework calls in this activity, and in the task that loads its bitmaps, pass bare integer literals where the platform defines named constants: the window feature request, the shared-preferences mode, and a bitmap target density. Readers must recall what 1, 0 and 320 mean. The calls should state their intent by name, and behavior must not change.

In StartActivity's setup, requestWindowFeature is called with 1 and getSharedPreferences("prefs", 0) with 0. In UiTask, the decode options for the info icon set inTargetDensity to 320. Each literal equals a framework constant. Window.FEATURE_NO_TITLE is 1. The activity's inherited MODE_PRIVATE is 0. DisplayMetrics.DENSITY_XHIGH is 320. Swapping in these names changes no runtime value. It only makes each call say what it means. I keep the comment noting that window features must be requested before setContentView, because the order of calls stays the same.

The new names need imports for Window and DisplayMetrics. MODE_PRIVATE resolves through Context without an import. I am not introducing local constants, because the framework names are the standard ones and add nothing to keep in sync. The bitmap keeps inScaled false and inSampleSize 1, so the scaled icon is identical. No new test is needed. Existing behavior should hold: no title bar, the same private "prefs" file, and an info icon with the same decoded size.